The chat view holders read message fields through unclear one-letter accessors, e() for the creation time and g() for the JSON data. This makes the binding code hard to read and maintain. They should use descriptively named accessors so each call says what it reads.

In ChatEmailViewHolder.bind, the timestamp comes from message.e() and is formatted as relative or plain time. The payload is checked with message.g() and parsed with JsonParser, guarded by TextUtils.isEmpty. The same pattern repeats in the resume, send-image, receive-image and tips holders, including in their comments. Only the resume holder's createAt variable and the comments that mention message.g() tell a reader that e() is the creation time and g() is the JSON data. I switch every call to getCreatedAt() and getData(), which return the same values. I update the comments that mention message.g() as well, so they stay accurate. The holders also call a one-letter H(message), which I leave alone here.

This is a pure rename at the call sites, so behaviour must stay identical. That includes the isEmpty guard, the exception on malformed JSON or non-object JSON, and the relative-versus-plain time choice. The other changed files are the resume, send-image, receive-image and tips holders, and I still need to check that BaseMessage actually exposes getCreatedAt() and getData(). A test should bind a message with known data and createdAt. It should assert the formatted time text, that fields are parsed from the JSON, and that empty data skips parsing.